The JSON success handlers in ApiHelper are hard to follow because their local variables have opaque names like r1, o and arr. In one handler, arr holds the cookie array in the object branch and the response body array in the fallback branch. Please give these variables descriptive names so the handlers are easier to read and maintain, without changing what any request resolves or rejects with.

In both responseJson callbacks, the Result.Success branch stores result.value in r1 and tries r1.obj() into o. It then wraps the Set-Cookie header values in a JSONArray called arr, puts that under KEY_COOKIES on o, and resolves the deferred with o. In the first handler, a JSONException from obj() (a body that is a JSON array) falls into a catch. There r1.array() is also bound to a name arr, while the cookies there are already named cookies. So one name means the cookie list on one path and the response body on the other, and the comment explaining the array case has to work around that confusion.

This is purely a rename. r1 becomes json, o becomes body, and the object-path arr becomes cookies, which matches the name the catch branch already uses. I leave the catch branch's arr alone, because there it really is the body array. I apply the same renames in the second handler, whose catch simply rejects, so both read alike. I keep the var/val choices and trailing semicolons to avoid unrelated churn. Every name is local to its lambda or try block, so nothing else has to change. The existing behaviour is what a test should confirm: the object body resolves with KEY_COOKIES set, and the array body takes the fallback path in the first handler and rejects in the second.